The recommend-channel adapter builds its channel label with SpanUtils calls written as single letters (w, b, e, a, i). Nobody can tell what the chain does without checking the library. The label should be built with SpanUtils' readable method names, so the code explains itself.

Right now convert in RecommendChannelAdapter takes the SuperTextView channel_stv and runs a SpanUtils chain of w, b, e, a, i. It passes png_add_channel with 2, then cornerRadius, then the category name. Other adapters use the same calls, and their updated forms show how the letters map: w is with, b is appendImage, e is appendSpace, a is append and i is create. Nothing is actually broken. The problem is that the one-letter names hide the intent. So I will rename each call one-for-one and keep every argument and the call order the same, which keeps the label unchanged: add icon, gap, then name.

The same rename is going on in other adapters and activities, and they stay consistent with this file. The SpanUtils class also needs a look, to confirm it exposes the readable names before this compiles. There is no behaviour to test beyond the label looking the same as before.